Several Robolectric tests need to run the share screen's view pager forward to the tab that was picked, because Robolectric draws no frames. Today that logic lives in FeedShareFriendsActivityTest.frames, or is copied inline, so one test class depends on another test class. FeedSharePanelTest is one of those dependents. The pager-advancing step should be a shared test utility that every test reaches the same way, so these tests stop depending on each other.

FeedSharePanelTest opens FeedShareFriendsActivity twice, once for the friend tab and once for the group tab. Each time it taps the tab and then calls FeedShareFriendsActivityTest.frames on R.id.viewpager_content. That static helper loops 40 times. Each pass idles the main looper by 16 ms and calls computeScroll on the pager, so the scroll finishes and the target page is created. Without it the later waitUntil for "Alice" or "Lake Club" has nothing to find. TeamShareProviderTest has its own inline copy of the same loop. Having tests import another test's helper couples them: moving or deleting FeedShareFriendsActivityTest would break this file.

The helper belongs next to find and tap in TestViews, which every test already imports, and all callers should use it there. Here that means dropping the FeedShareFriendsActivityTest import and switching both calls to TestViews.frames. FeedShareToGroupTest and TeamShareProviderTest get the same switch. The static method is then deleted from FeedShareFriendsActivityTest along with its ShadowLooper and TimeUnit imports. The moved helper must keep the loop count and the 16 ms step, or the pager may not settle. No new test is needed. The existing friend and group share flows passing unchanged is the check that the behaviour is preserved.